The detail screen's activity is hard to read and review because of misspelled and misleading local names: "porgress", "reource", "choosenId", an image-crop intent called "calendarIntent", a screen-saver intent called "intent2", loop indices called "ii". It also has an unused local, a needless alias and a needless cast, and flag flips written as "x == true ? false : true". One comment says the crop writes to "the channel path", but the crop output actually goes to the user's own picture path. I want the names and that comment to say what the code does, with behaviour left exactly as it is.

This activity works, but its names mislead the reader. The progress receiver parses the "value" extra into a local spelled "porgress". The method that resolves the chosen background reads "bgs_choose_id" into "choosenId", builds the result in "reource", and loops with "ii" over the net or local resources. In the request-18 branch of onActivityResult the picked image becomes "calendarUri", and the crop request is "calendarIntent", although nothing here touches a calendar. The directory from getDefaultBgDir sits in "channelCommonDir". The comment above that case says the crop writes to "the channel path", yet EXTRA_OUTPUT is a file at getMyselfImagePath(). That comment is simply wrong, and it is the change that matters most for the next reader.

I'm renaming locals in place and not restructuring, because the goal is no behaviour change. The resource lookup repeats ContentManager2.getInstance(this).getNetBgResources() on every loop iteration and could be pulled into a local list. That would change how often the getter runs, though, and I don't want to reason about that in a naming pass. So I only rename there: chosenId, resource, i, and prefs in place of sp. For the same reason the SharedPreferences handling in saveChosenBgId keeps its commit call and its isFirstOpen check and only gets the prefs name.

A few pieces of dead weight can go while I'm here. In the two places that set "点击下载" with the resource size, a local "TextView title" just aliases downloadProgressText, so I'll call downloadProgressText directly. In the like handler, "downloadCount" is assigned from getDownloadPoint() and never read. okCount already calls getDownloadPoint() itself, so dropping that local probably costs nothing, provided the getter has no side effects, which is worth a quick look. The "(View)" cast on findViewById is redundant because gridView is a View. The panel callbacks flip isMenuOpen and isBgPanelOpen with a ternary on "== true", and plain negation says the same thing.

The one place I have to be careful is replacing SPDetailActivity.this with this. I'll only do it where the code runs directly in an activity method: the crop branch of onActivityResult and the getViewId call during panel setup. There, this is the activity. The broadcast receiver is an inner class, so I leave its context, startActivity call and flags alone and only rename intent2 to saverIntent. The qualified references inside the panel-listener code also stay as they are. The EXTRA_OUTPUT line still uses SPDetailActivity.this and resolves to the same instance.

These are local renames, so nothing outside the file depends on them. Related cleanups are happening in the sibling activities, including LSActivity's slidingPanel and dpToPx, MyTabActivity's contentIntent and LocalPreviewActivity's parameter names. I should confirm that none of the extras keys or preference keys change: "screen.saver.tag", "bgs_choose_xml", "bgs_choose_id", "id" and "value" all stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. Three checks cover the risky parts. First, a progress broadcast for the current resource id sets the text to the value plus "%" and sets the bar to the same number. Second, chosen id "-1" yields a "myself" resource with both picture paths set to getMyselfImagePath(), and any other id matches by name against net resources, or against local ones only when the net list is empty. Third, the request-18 crop intent keeps the same action, 3:5 aspect, 300 by 500 output, return-data false, the same output file and request code 16. The panel flags should still toggle once for each open and close callback.